Several names in GameRenderer no longer say what they hold, and that makes the touch and menu code hard to follow. The field for the menu object is called screenState, even though it is a JewelMagicMenu and not a state. The help-screen scroll step is called touchScale. The shared handler message is called myMessage. In the intro, the dot's bounce offset is called val. In the pause check, a flag that is true when the board is idle is called gameOn. The touch Y in the move handler is called cmp. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now GameRenderer keeps a JewelMagicMenu in a field called screenState. It builds that field in the constructor and calls drawScreen on it when gameState is 0. A reader expects an enum or an int from that name, not the menu itself, so I will call it menu.

The float touchScale is a poor name as well. It is set to 1.0f on ACTION_DOWN. In the move handler, on help screens 501 and 502, it becomes -5.0f or 5.0f and is added to JewelMagicMenu.helpScrollPos. It never scales anything. It is the step per move event, so helpScrollStep fits.

The static Message myMessage is obtained from the activity handler, filled with the extras bundle, and sent. This happens in the saved-game alert branches, when leaving the board, and on the settings button. handlerMessage says what it is for.

The local names are worse. In the intro, val is the value from introBounce.wave, and it is subtracted from the dot's y position. I will call it dotLift and update the nearby comment that mentions it, so the comment keeps matching.

In the pause code, gameOn is the negation of a long OR of JewelBoard flags. It is true exactly when the board is idle, which is the opposite of what gameOn suggests. That mismatch is the most likely to mislead someone into flipping the condition, so I will name it boardIdle and leave the expression and the if untouched.

In the move handler, cmp holds (int) event.getY(). It is compared with lastTouchY to get the movement and the scroll direction, so touchY is the honest name.

I considered a larger cleanup while I am here. One option is pulling the repeated obtain/setData/sendMessage sequence into a helper. Another is turning handlerMessage into a local. But the task is purely about naming. Changing the field's lifetime or the code structure would mix behaviour risk into a rename, so I am keeping every expression, constant and control path as it is.

The renamed fields are private or package-private, static or instance. touchScale is package-private, so before renaming it I still need to check that no other class in the package reads it. The same goes for screenState and myMessage. Those two are private, so the compiler will confirm their uses.

The shadowing edge case also needs care. There are now locals named touchY and dotLift. I have to make sure no existing field or local of the same name is captured in those scopes. I also need to keep lastTouchY distinct from the new touchY.

No behaviour changes, so there is nothing new to pin in a test. The useful checks are these. The project compiles. Swiping on help screens 501 and 502 still moves helpScrollPos by plus or minus 5 per move event in the direction of the finger. The About screen (51) still moves by 4 per move event. Pausing is still refused while any of the board flags is set.